Two online tests are flaky because they depend on incidental state. The genre test clicks whichever genre label the list lays out first. A genre whose code is hidden opens with a different page, so the title check fails depending on catalog order. The top-tracks test seeds the database and then links playlist_track rows to hard-coded ids (playlist 1 and tracks 1 and 2). That breaks once any row exists before the seed. Both tests should pick or link their data explicitly so they pass regardless of catalog order or existing rows.

In the genre test, the code lays out the AppListFragment's RecyclerView at 1080 by 4000. It then takes the first view whose id is R.id.genre_label, reads its text as the expected name, and clicks its parent. After that it waits for TracksFragment and compares activity.searchTitle with the name. The trouble is that "first laid-out label" can be a genre whose code is blank in AppConfig.genreIdMap. That genre probably doesn't open by code, so searchTitle may not match. I'll choose the name up front instead. I walk GenreCatalog.all() in order and take the first genreId that has a map entry with a non-blank key, then resolve it with activity.getString. Then I find the TextView with R.id.genre_label whose text equals that name. I'm assuming the chosen genre falls within the 4000px layout. If it's far down the catalog, the row might not be bound and the lookup would throw, so that still needs a look.

In the top-tracks test, the playlist and tracks are inserted with execSQL, and the playlist_track rows then hard-code playlist_id 1 and track ids i + 1. That only works while the tables start empty with fresh rowids. Switching to db.insert with ContentValues gives back the actual rowids. I can then feed the playlist id and each track id straight into playlist_track. The column values stay the same: name "top", the encoded channel, artist "Ann", the titles, and position i.

The tests should pin down two things. First, opening a visible-code genre sets searchTitle to its label. Second, the home list shows the seeded top tracks however the ids were assigned.